Cancelling a series recording in SeriesRecordingLookup still goes through the old service and repository entry points. The surrounding code has moved to a renamed API set, so this path no longer lines up. The cancel flow should keep the same behaviour on the current API:
- delete the series' recordings by id,
- refresh its ongoing and scheduled recordings,
- reload the ongoing ones on the EPG channel,
- map the outcome into the cancel result.

When a series is cancelled, the current code does four things. It calls AppServices.onSeriesCancelled with the seriesId. It calls repository.refreshSeries for the Ongoing and Scheduled statuses with the contentKind. It then loads the ongoing recordings through seriesRepository.loadSeries, passing the EPG channel id as a decimal string and ContentKind.SERIES. Finally it chains SeriesCancelResultMapper through an unclearly named method c. The other files are being moved to new names, such as the app.tvapi model package and renamed mappers, so these calls have to follow.

I swap in ApiClient.deleteSeriesRecordingsBySeriesId, seriesRepository.fetchSeriesRecordings and RecordingRefreshMapper. The mapping is expressed as an explicit flatMap, which makes the async chaining readable. The repository call becomes reportError, and that name reads oddly against the comment saying recordings are refreshed. I still need to look at what it does and confirm it really refreshes the Ongoing and Scheduled statuses. Arguments stay the same: the seriesId, both status lists, the null argument, the epgChannelId + "" string and the result passed to the mapper.

A test should pin down several things on the cancel path:
- the delete call receives the seriesId,
- the refresh uses Ongoing plus Scheduled with the given contentKind,
- the reload uses Ongoing only with the channel string and SERIES,
- the mapped single carries the original result.